The chat adapter no longer compiles. The app's own classes now live under the com.alrezo.tornado package, so the adapter's imports of the emoji bean, launcher activity, utility helpers and round image view point at packages that no longer exist. It also reads the logged-in user's avatar through direct field access on the user bean, which no longer works. The adapter needs to build again and keep showing the sender's avatar on sent text messages.

The adapter imports EmojiBean, LauncherActivity, DateUtils, EmojiUtils, LLog, PreferenceUtils, ScreenUtils, ToastUtil and RoundImageView from com.alrezo.*. These classes have moved under com.alrezo.tornado.*, the same place the R import already points to. I will fix the import paths only. The class names and their use stay the same, so none of the adapter's logic needs to change.

The second break is in the sent-text branch. It loads the current user's avatar into imgUserSendTxt with Glide, using LauncherActivity.userBean.content.userImage. The user bean's fields are now reached through getters, which matches how GroupUserInfosActivty switches to getContent().getUserID() and getContent().getMerchantID(). So I will read the avatar through getContent().getUserImage() and leave the placeholder and target view alone. I could make the fields public again, but that goes against the direction the other callers are taking. This spot still assumes userBean and its content are non-null, as it did before, so null handling doesn't get worse. Other files that read userBean fields directly, or import from the old com.alrezo paths, probably need the same fix. A search for "userBean.content." and for the old package prefix would find them. A test should check that a sent text message row loads the URL from getUserImage() and still shows user_logo_default as the placeholder.